The turquoise farmland test in SkyFarmlandBlockTest checks the placement rule by building a block-use context by hand. It uses a null player and calls the block's placement-state method directly. That never goes through a real player using the farmland item, and nothing actually gets placed in the world. The test should instead have a player use the farmland item on the top of a block. It should then check that turquoise dirt is what ends up at the spot when stone sits above it. This keeps the test matching what happens in play.

Right now the test builds a BlockItemUseContext around an ItemUseContext that has a null player and a ray trace aimed at pos facing up. It passes that straight to turquoise_farmland's func_196258_a and checks the returned state's block. This only exercises the block's state choice. The item's use path, the player and the actual write into the world are all skipped. So it proves nothing about what a player really gets, and the null player would break any code that reads it.

I'll route the test through ItemUseTest.useOn with a player from ItemUseTest.facingEast(everbright, -1.5), the same way the leaves test in PlantsTest now does. That helper path places the block through the item, so placement needs something to click on. I'll put turquoise stone under pos and use the farmland item on its up face, which should place at pos. The stone above pos stays, so the dirt rule still applies. The assertion then reads everbright.func_180495_p(pos) and expects turquoise_dirt. Building the context by hand again, just with a non-null player, would still skip the real placement, so I'm not doing that.

The BlockItemUseContext and ItemUseContext imports are then unused, and ItemUseTest needs to be imported. ServerPlayer and Hand are probably still used elsewhere in the file, so I'll check before dropping them. The rest of the test expects the stone above pos to be removed before it sets farmland at pos, and that ordering does not change. The stone under pos stays behind. I still need to check whether the later farmland checks care about the block beneath it. The test should pin down that a real placement at pos, with stone above, lands as turquoise dirt.